The view-binding classes are named after the wrong screens. The subscription screen's scroll-view binding is called the settings binding. The settings screen uses a card-item binding, and the help screen uses a mods-list binding whose fields carry generic names. This makes the binding code misleading to read and maintain. Each screen's binding type and fields should be named after the screen and the views it actually holds.

SubscriptionFragment currently returns its binding as SettingsBinding. It builds that binding from a ScrollView root plus a LinearLayout, ten TextViews and an AppCompatButton. SettingsFragment, meanwhile, uses ItemCardBinding with fields such as leftIcon, rightIcon and contentFrame. HelpFragment uses ModsListBinding with a modsRecycler. None of these names matches the screen or the layout ids (toModsBtn, toHelpBtn, toSettingsBtn). Renaming only the settings class would collide, because the subscription fragment already claims that name. So the subscription binding has to move first.

My plan is this. The ScrollView-shaped class becomes SubscriptionBinding, and in this fragment only the import, the getBinding cast and the constructor call change. SettingsBinding is then reshaped around the settings layout: a LinearLayout root, a FrameLayout adaptiveBannerContainer, and ImageView toModsBtn and toHelpBtn. The help fragment gets its own HelpBinding.

The constructor argument order and the casts from the views array stay the same. This makes the change a pure rename with no behaviour change. Any other code referring to the old class names still needs a look, and so does whether ItemCardBinding and ModsListBinding are still used elsewhere. A test should check that each fragment inflates without the "Missing required view" error. It should also check that the ad banner is still added only once when there is no subscription.